The proactive alarm service asks for directions with a departure date whose month is one behind: a trip set for May goes out as April. The route request must carry the real calendar month so alarms fetch directions for the right day.

In AlarmProActiveService the directions request is built from a Calendar set to the alarm's date. Hour, minute, year and day of month are read straight off the Calendar, and so is the month, via Calendar.MONTH. That field is zero-based, so January goes out as "0" and May as "4". The request's time type is LEAVE_AT, so the backend plans a departure in the previous month. Around month ends it probably also gets days that don't exist, such as the 31st of a 30-day month.

The fix is to add one to Calendar.MONTH before turning it into a string. That matches the other fields, which are already in human form (HOUR_OF_DAY counts hours as a clock does, and DAY_OF_MONTH is not zero-based). Anywhere else that fills a directions request's month from a Calendar probably has the same slip and still needs a look. A test should set an alarm for a known date and check that the request carries month "1" for January and "12" for December, so both ends of the range are covered.